The article recommendation response type stores `typeName` and `typeDesc` as numbers, but the server sends them as text, such as "行情" or "每日钢价". Today that text reads back as 0, so clients lose the category name and description. Serializing also writes a meaningless 0 back out. Both fields should keep the text the server sends, unchanged, when they are deserialized and serialized again.

Right now `Api_RESOURCECENTER_ArticleRecommend` declares `typeName` and `typeDesc` as `long` and fills them with `json.optLong`. As the existing comment says, a numeric string gets parsed and any other text becomes 0. The server sends descriptive strings, so every real value turns into 0. `serialize` then always writes both keys as 0, and the comment groups them with `id`, `type` and `supportNum` as fields that are always written. The fix is to make the fields `String`. They should also follow the pattern the class already uses for `title`, `articlePic` and `subTitle`: read with `optString(key, null)` only when `!json.isNull(key)`, and write only when the value is non-null. I'll follow that pattern instead of defaulting to an empty string. That way a missing or null key stays null and is left out on output, not turned into "".

Edge cases: a numeric value in JSON would now come back as its string form from `optString`, which is acceptable. The "always written" comment has to drop the two names. Changing the public field type can break callers that treat these fields as numbers, so usages elsewhere still need a look. The test should deserialize JSON with Chinese `typeName` and `typeDesc` values. It should assert that the field holds the exact text, and that `serialize()` emits `typeDesc` as that same string.